The check-in days gifts adapter takes its row count from one list but binds rows from a different list. When the two lists differ in length, the grid shows the wrong number of items or fails while binding. The shown rows should always match the data that binding actually reads.

Right now getRecycleItemCount returns the size of list, treating null as zero, while binding reads from baseBeanList. The class comments say updateList replaces only baseBeanList and resetData replaces only list, so every caller has to keep the two the same length. If a caller uses only updateList, the count stays stale. A shorter baseBeanList probably causes an out-of-range lookup during bind, and a longer one leaves items hidden. I could try to keep both fields in sync inside each setter, but the simplest fix is to make the count read the same list that binding reads.

I'll switch the count to baseBeanList and keep the null-means-zero guard. I'll also rewrite the comments so they no longer demand equal lengths and instead say the rows follow baseBeanList. Callers that rely only on resetData still need a look, because their changes will no longer affect the row count. A test should feed baseBeanList and list of different sizes and check that the count matches baseBeanList, and that a null baseBeanList gives zero.